The data point models annotate their JSON names inconsistently. Most use an annotation from `fb.g`, whose meaning is unclear, and one request model uses `jsonmapping.JsonName`. The Moshi setup we rely on probably ignores both. That matters most for the enums: constants such as `top` or `ncba` are lower-case, while the service sends and expects "TOP" or "NCBA". I want every data point model to declare its wire names in the form Moshi honours, so fields and enum values map correctly in both directions and all the models read the same way.

Today `CcDataPointResponse` marks each constructor property, and every constant of its nested `PowerFeed` and `Wiring` enums, with `@g(name = ...)` imported from `fb.g`. I can't tell what that annotation is for. The sibling models `CcDataPointBulk` and `CcFullDataPointResponse` use the same one, and `CcAddDataPointRequest` uses `jsonmapping.JsonName` instead. If the serializer doesn't recognise these annotations, it falls back to Kotlin names.

For the properties, that fallback happens to work, because `id`, `name`, `localId` and the rest are spelled the same as the keys. The enums are where it fails. Constants are lower-case, such as `top`, `bottom` and `nab`, while the wire strings are upper-case. The string passed to each enum constructor isn't kept as a property here, so nothing else carries the mapping. A sibling comment notes that `valueOf("TOP")` throws because the constant is `top`. Without an honoured name annotation, a response carrying "TOP" or "NCBA" would probably fail to parse.

The fix is to annotate with Moshi's own `Json(name = ...)` and keep every name string exactly as it is. I could have added a `val` to the enum constructors and mapped through it with a custom adapter. That would mean extra code in every model for something the library already does from the annotation. Renaming the constants to upper case would also work, but it would break every Kotlin caller that refers to `top` or `abc`. Swapping the annotation touches nothing callers see.

A few edge cases stay as they are. This `PowerFeed` still has only TOP and BOTTOM, while the bulk and full-response versions also have DIRECT and REVERSE, so converting between them by name still has no target for those two. `Wiring` keeps its twenty order-sensitive constants, so ABC and ACB remain distinct. The Array-based `equals` caveat in the class comment is unaffected.

The same swap has to happen in the sibling models so nothing still imports `fb.g` or `jsonmapping.JsonName`. I still need to check several things: that Moshi is on the classpath for this module, that the Kotlin adapter factory or codegen reads annotations on constructor parameters, and that a `UUID` adapter is registered, since `id` needs one. A test should decode a response whose "powerFeed" is "TOP" and whose "wiring" is "NCBA", and assert it yields `top` and `ncba`. It should also check that encoding writes the upper-case strings back, and that "ACB" decodes to `acb`, not `abc`. It would be worth recording what currently happens with an unexpected value such as "DIRECT" in the response model, so that behaviour is visible rather than accidental.